The favourite-goods screen cannot talk to the server. Loading the list of favourited goods and removing selected goods from favourites both send requests to an empty URL, so the list never fills and deletions silently fail. Both actions should reach the proper backend endpoints so users can see and manage their saved goods.

In ShoucangShangpinFragment, the list loader calls WebUtitle.doPost(params, "") and the delete action calls XUtil.Post("", map, ...). Both URLs are empty strings, so no real request can succeed. The list path probably falls into the "-5" failure branch that is checked before JSON parsing. The delete path probably lands in onError. The params are already right: userId, id, addOrDelete "0" and type "1" for goods. So the only thing missing is the address.

Rather than hard-code URLs in each fragment, I'll use the shared Consts class. The list call gets Consts.ShoucangGoods_url, and the delete call gets Consts.Guanzhu_url, the same follow/favourite endpoint that MyCollectionActivity and GuanzhuDianpuFragment get. Consts needs those entries if it doesn't have them yet. The shop-side callers also have to send type "0" rather than "1", so the one endpoint can tell shops from goods. A test should check that the favourites list loads from the stub server and that deleting a selected item sends type "1" and removes it.